The podcast category screen and the radio category screen each build their station/podcast list with their own adapter class, CategoryChildAdapter and RadioCategoryChildAdapter. The lists should come from one shared adapter, so both screens behave alike and a fix to list rows only has to be made once.

Right now PodcastCategoryFragment builds its list in setupListView with a CategoryChildAdapter made from getActivity() and a null cursor, then attaches the bookmark click listener. RadioCategoryFragment does nearly the same in setupAdapter with a RadioCategoryChildAdapter and createItemClickListener. The two adapters are probably close duplicates. I want both fragments on the single RadioListAdapter, keeping the same (context, null) constructor shape and the same setClickListener call, so the adapter swap changes only the import, the field type and the construction in each fragment. I am not forcing the two screens' click behaviour into one: each fragment keeps passing its own listener.

RadioListAdapter has to accept the listener each fragment passes. It also has to handle a null cursor at start the way the old adapters did. Whether the old adapter classes can then be deleted still needs a check for other users. In RadioCategoryFragment I am also loosening a few helpers (inflateView, applySearch, showNotFound, setSearchQuery) from private to package-private so a test in the same package can reach them. A test should check that inflateView returns allGenresLabel for a null genre list or a position past the end, and that both fragments still fill and click through their lists.